The create-service-item screen has three rough edges. If a user picks an image, submits, and then picks a different image and submits again, the new image is never uploaded and the item keeps the old icon. When the screen opens without a valid category, it still fetches feature details. Typing a cost that is not a number crashes the screen on submit. The screen should upload a newly picked image on the next submit. It should skip the feature fetch when the category check fails. It should tell the user to enter a valid cost instead of crashing.

On submit, the icon upload runs only when `filePath` is set and `iconName` is empty. After a successful upload `iconName` holds the server name, and nothing clears it when the user picks a new image. The image-pick result handler only replaces `filePath`, so any later submit goes straight to `createServiceItem` with the stale name. The fix is to reset `iconName` to empty at the moment a new path is taken from `pathList`. I prefer this to clearing it after creation, because it keeps the "no resubmit upload" behaviour for retries with the same image. I'll update the submit comment to say the held name is reused only until a new image is picked.

In setup, the existing comment says the feature fetch runs even when the bundle check failed. That check probably leaves `categoryId` unset or non-positive. Wrapping `fetchFeaturesDetails()` in a `categoryId > 0` guard stops a request that can't succeed. I should confirm how `categoryId` is initialised so that zero really means the check failed.

For cost, `Double.valueOf` throws `NumberFormatException` on input like "1.2.3" or a lone "-" that the field may allow. By that point the progress bar is visible and touch is disabled. So the handler has to hide `progressBar`, call `CommonUtils.enableTouch`, show a dialog asking for a valid cost, and return before `createSCMItems`. Otherwise the UI stays locked. Tests should cover three things. Re-picking an image after an upload triggers a new upload. A failed category check makes no feature request. An invalid cost shows the dialog and re-enables the screen without calling the service.